On the main dashboard, the menu button does nothing: tapping it should open the profile screen, whose list leads on to settings, the app tutorial and log-out. Also, when a plan is ending, the "reinstate" and "terminate" actions offered for it are not acted on from the main screen. Reinstate should open the subscription page, and terminate should go through without showing a page. Users cannot reach their profile or manage an ending plan today.

MainActivity already implements several callback interfaces: UIController, ActionHandler2, the error-dialog and deeplink listeners, OnboardingListener and RefreshListener. In onCreate it subscribes one action controller, DefaultActionController, to ActionDispatchers, and that covers web views, deep links, help articles and popups. The dashboard menu reports its taps through navigation.NavigationCallback, and the activity does not implement that interface. So whatever hosts the menu probably has no callback to call, and the tap is dropped. I will make MainActivity implement NavigationCallback. Its navigate() will call the existing openScreen with screen id 1016 (the profile), passing false and null, in the same way other screens are opened from here. I am not adding a dedicated profile route, because openScreen is already the path the activity uses. I still need to check where the callback gets wired to the menu fragment or the dashboard pager.

For ending plans I will subscribe a second controller, app.subscription2.SubscriptionActionHandler, next to the default one. I do this instead of growing DefaultActionController, so the subscription logic stays in its own package. Reinstate opens page 21000, and terminate runs that page with no UI. I need to confirm the two controllers do not both claim the same action types. That depends on the handler, which is one of the other files that change. Tests should check that navigate() opens screen 1016, and that a reinstate action opens page 21000 while a terminate action shows no visible page.